The wallet activity filter decides which events fall under "transfer" and "data", and which pass "in" and "out", using event-type lists from a shared screens package. Those lists sit outside the wallet and can drift from how the rest of the wallet classifies events. The filter should follow the wallet's own event-type definitions. Transfers and EVM transactions should count as transfers, intent events as data, and the in/out filters should apply only to plain transfers with a matching direction.

The filter in WalletAction reads three sets from screens.EventTypes. A "transfer" category passes events in transferTypes or otherTransferTypes. A "data" category passes events in dataTypes. The "in" and "out" direction filters pass only transferTypes events whose "direction" field is "in" or "out". Any other category or direction value, including null, lets every event through. Because the sets come from a generic screens holder, the wallet can disagree with itself about what counts as a transfer or a data event.

I'll point the import at app.wallet.ui3.EventTypes, next to KnownToken and AgentBudgetPrompt, and use its constants. TRANSFER_TYPES replaces transferTypes, EVM_TX_TYPES replaces otherTransferTypes, and INTENT_TYPES replaces dataTypes. The filter's structure stays as it is: transfer still unions two sets, and direction still checks only the plain transfer set. So EVM transaction events never pass "in" or "out", as before. I won't add a direction check for EVM transactions, because that would change what users see rather than just where the classification comes from. Whether the new sets match the old ones member for member still needs a look. The nearby comment still names transferTypes and otherTransferTypes and should probably be brought in line with the new names.

Other callers of screens.EventTypes may need the same switch, and that still needs checking. Tests should pin down four cases. "transfer" accepts members of both the transfer and EVM sets. "data" accepts only intent types. "in" and "out" reject EVM events and transfer events with the wrong direction. A null category or direction passes everything.